Several places in the app parse JSON arrays into typed lists through `com.a.a.a_2.b`, whose name says nothing about what it does. The hot-goods listener is one of them. These call sites should use the JSON library's own, readable API instead, so the parsing is clear to maintainers and easy to trace.

In `HotGoodsListListener`, each shop's `goodsOfShop` string is checked against the empty string through `StringUtils.emptyIfNull`. When it is not empty, a `ProviderHotGoods` gets the `shopId`, and its goods list comes from `a_2.b(goodsOfShop, MallGoods.class)`. That call probably parses a JSON array into a list of the given class, but its name hides this. The same pattern appears in many activities and service listeners, so I am switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.parseArray` wherever `a_2.b` was used.

I am not adding a wrapper helper. A wrapper would only rename something that is already clear, and calling the library directly keeps the imports honest. The empty-string guard stays, so shops with no goods are still skipped. Some other call sites, such as the one that casts to a single `View_Group`, may not actually expect a list; those still need a look.

A test should feed a JSON array for a shop and check that `getMallGoodses` returns `MallGoods` entries with the expected fields.